Several Toast calls in CallActivity pass the bare literal 0 as the duration. A reader has to know that 0 means the short duration, and nothing ties the literal to the Toast API. The calls should say explicitly that they are short toasts, with no change in behaviour, in line with the matching cleanup across the app's other activities.

In CallActivity, two Toast.makeText calls pass 0 as the duration argument. One is the "no calls yet" message, shown when callnumberdao.findCallNumbersCount() is zero. The other is the empty-search prompt in the search_button case. The value 0 works because it equals Toast.LENGTH_SHORT, but the magic number hides that intent and would silently mean something else if anyone edited it. The fix is to pass Toast.LENGTH_SHORT. That keeps the same short duration instead of switching to LENGTH_LONG, so what users see does not change.

The same replacement runs through the other activities. There are similar literal arguments elsewhere, such as getSharedPreferences with mode 0 (MODE_PRIVATE) and the sliding menu's touch mode 1. Those are handled in those files, not in this one. I leave the search's surrounding logic, including the odd `searchname == ""` comparison, as it is. No test is really needed beyond checking that both toasts still appear briefly.